Click listeners that open or play an episode's video are full of redundant casts such as (Episode), (EpisodeFile) and (SourceGroup) on getter results. This makes simple lookups hard to read and maintain. The same lookups should read as plain chained calls, with playback behaviour unchanged.

In VideoAppClickListener, two branches reach into the payload cast to DownloadTrack, take the first entry of getEpisodes(), and then either pass it to ViewUtils.openEpisodeWithSettings or take getVideos().get(index).getLink(). Each step is wrapped in an explicit cast to Episode or EpisodeFile. These casts only pay off if the getters return raw or untyped collections. The cleanup assumes getEpisodes() and getVideos() return typed lists, probably List<Episode> and List<EpisodeFile>, so that is what I need to confirm first. If any of them is still raw, dropping the cast will not compile. I will keep the outer casts on payload and sources, since those fields are not typed.

The same pattern appears in the other listeners, and getSeasons() on Media needs the same check. I will fix them all together so the style stays consistent. Runtime behaviour does not change. The get(0) and get(index) calls still throw on empty lists or a bad index, exactly as before. The test is mostly compilation. A quick check that the right link still reaches openEpisodeWithSettings and streamLatestEpisode is enough.